When the device language is set to something like Arabic, Persian or Hindi, the timestamps we send to the server for split observations, and the ISO-8601 offsets from the date helper, come out in local digits and fail to parse. They should always be plain ASCII and independent of the device locale.

The split-observation upload builds its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd_HH:mm:ssZZZZZ" and Locale.getDefault(), then swaps the underscore for 'T' and sends it as a parameter. The default locale controls the digit characters the formatter emits. On a device whose locale uses non-Latin numerals, the year, time and zone offset can come out in those digits, and the server can't read them. The zone-offset formatter in DateUtils.formatIso8601 has the same dependency. I'm pinning both formatters to Locale.US, which is the usual choice for machine-readable output and always gives ASCII digits. The pattern, and so the output shape, stay as they are.

Locale affects only the characters, not the time zone, so the offset still reflects the device's zone. The comment points at editObservation as using the same timestamp handling, so it probably uses the same locale-dependent formatter and needs a look too. A grep for other SimpleDateFormat(... Locale.getDefault()) uses that feed server data would be worthwhile. A test should set the default locale to one with non-Latin digits, for example "ar", format a fixed Date, and check that the result contains only ASCII digits and still matches the expected ISO shape.